The update check reached through the Flutter channel has no test for forced updates on the Google Play build. When the server marks an update as enforced, the dialog must not offer a way to close it. On the Google Play channel, accepting the update should open the app's store listing instead of downloading a package. A test should guard both behaviours against regressions.

The existing tests in MainJobsTest drive the "tortaDex_flutter" channel's "checkUpdate" method against a fake server. They check replies such as "success:0" and whether a dialog appears. Nothing yet covers the enforced case or the app-type branch. I want a test that sets the fake server's latestVersion to "3.0" and installType to "enforcement", agrees to privacy, and switches the app type to "chn-googleplay" through AppConfig.meta().updateAppType. Since that setting is global, I save the previous app type first and restore it in a finally block so other tests are not affected.

With autoCheck true, the reply should be "success:1". The latest dialog's close view, R.id.iv_close, should be GONE, which is how I check that the forced update cannot be closed. Clicking R.id.tv_experience should start an ACTION_VIEW intent whose data ends with "id=" plus the package name. That pins the store route without fixing the exact scheme or host. I also assert that no request containing "/download/" reached the server, so the in-app downloader never runs for this channel. This only needs test changes: View and AppConfig imports, and settle() after each async step so the looper drains before I assert.